The footer provider that decides whether a chapter-end entry shows does not fit the current reader code. It needs to build and run against the reader fragment and its book, with the same rules as before. No entry on a fee page, none on or past the last chapter, otherwise the fragment decides.

canShowChapterEndEntry reads mBookFragment and mBook, which it expects from its base class. DefaultFooterPatchProvider is final, not generic, and has neither field. So I am making it open and generic over the fragment type. It gets lateinit mBookFragment and mBook plus a setFragment call that fills them. The fragment base class probably also takes a type parameter now and exposes the fee-page check as a function. So the casts here become AbsBaseBookFragment<*> and the check becomes isFeePage(). A star projection keeps the check independent of the fragment's type argument.

One edge case is that setFragment skips mBook when the book is null. Reading mBook.chapterCount before a book is set would throw, so the callers of setFragment still need a look. Tests should cover four cases: a fee page returns false, and chapIndex at chapterCount - 1 or beyond returns false. An earlier index defers to shouldShowChapterEndEntry. A fragment that is not an AbsBaseBookFragment yields false.